Every constructor of ItemViewHolder2 sets viewType and owner before calling the BaseViewHolder constructor. Java requires the super call to come first, so the class does not compile and the adapters that create these holders (ItemAdapter2, ContextPagerAdapter, TabAdapter, ViewTypeAdapter, ChoiceAdapter) cannot be built or run. The class should compile again. Each constructor should keep inflating the same layout, record the same view type and owner, and look up the same child views. That way the list screens for living index, todos, permissions, yzhs, jitime, good-name types, bazi books and ziwei daxian render as before.

Right now each ItemViewHolder2 constructor follows the same shape. It assigns viewType (0 through 10, one value per constructor), assigns owner from the adapter argument, then calls super(ad, layout), and after that pulls child views out of itemView with findViewById. The overloads are distinguished only by parameter types: short, char, byte, int, byte plus boolean, no extra argument, or a different adapter class. This is how each adapter picks the holder flavour it needs, and bind() switches on viewType later.

The trouble is the order. An explicit super(...) has to be the first statement of a constructor in the Java language levels this project probably targets. Putting two field assignments ahead of it is a compile error in every one of the eleven constructors. Even newer rules that allow some statements before super would not help much here, because I want itemView to exist before anything touches it.

The fix is to move each super(ad, layout) call to the top of its constructor and leave everything else as it is. That means the same layout id, the same viewType value, the same owner assignment, and the same findViewById lookups in the same order. The lookups already depend on itemView, which the base constructor sets up, so they are fine after the super call. The ChoiceAdapter constructor has a stray blank line between the assignments and the old super call. I simply fold the call to the top there too.

I could instead pass viewType and owner into BaseViewHolder's constructor and have the base class store them. That would also make the order unambiguous. But it would change the base class signature and every other subclass that calls it, and the owner types differ across overloads. Reordering inside this class is the smallest change that restores compilation without touching the shared base.

One thing needs a look. Does the BaseViewHolder constructor call anything overridable that reads viewType or owner? If it does, then after this reorder those calls would see the default values, because the fields are now set after super returns. I do not expect the base constructor to do more than inflate the layout and hand it up the chain, but I should confirm. If it does dispatch into this class, the right answer is the base-constructor parameter route after all. I also need to check whether viewType or owner are declared final. Assigning them once after super is still legal in that case, so nothing else should need to change in the field declarations. Other view holders in the project probably have the same super-after-assignment pattern and need the identical reordering, so I will sweep for that.

For testing, the first requirement is simply that the module compiles. Beyond that, a test should construct a holder through each overload and check three things: the recorded viewType (8, 5, 10, 6, 0, 1, 7, 9, 2, 4, 3 respectively), that owner is the adapter passed in, and that the fields filled by findViewById are non-null for the layout each constructor inflates. That pins down that the reorder kept the type-to-layout pairing, including the three constructors that share ziwei2_daxian and the two that share list_item_jitime.